The host bridge's method names don't match what the methods do. hasFeature actually vibrates the device, and getPlatformName returns the telephony device id. The exit path also calls a deprecated finalizer-on-exit API. Callers need names that say what each method does, and the exit path should use only supported calls.

In PlatformBridge, hasFeature(int) gets the Vibrator service and vibrates for a duration computed by EventEngine.fireError. That name reads as error reporting, not as turning a toggle value into milliseconds. getPlatformName returns TelephonyManager.getDeviceId(), and getVersion returns Build.MODEL. I rename these to vibrate, getDeviceId and getSessionKey so they match the EngineHost interface, which changes at the same time. The renamed EventEngine helper is scaleMillis. The new name getSessionKey is still not obviously right for a value taken from Build.MODEL; I follow the interface here. The exit method notifies observers, then calls System.runFinalizersOnExit(true), then System.exit(0). I drop the finalizer call because it is deprecated. Observers are still notified before exit.

The renames break every caller of the old names. I still need to check all uses of hasFeature, getPlatformName, getVersion and fireError across engine and game code. Any other EngineHost implementation must change the same way. A test should pin down three things. vibrate still returns true and passes the scaled duration to the vibrator. getDeviceId returns the telephony id. getSessionKey returns Build.MODEL.